The screen tests for the community module have each grown their own plumbing. Every test qualifies every server call with the TestServer class and reaches into a Screens helper that lives inside the whale_community package. Each one casts to TextView to read a label, parses fastjson by hand to check a post's like state, and builds ARouter routes its own way. The tests are long and hard to read, and the same few lines repeat from file to file. I want these tests to read as short scripts of what the user does and sees. The shared helpers should live in the common testing package, so other modules can use them too.

Right now SearchPostActivityTest logs in through TestServer.login and publishes through TestServer.await. It opens the search screen with Screens.open, which takes a bare path string, and reads the title and plate name by casting row.findViewById to TextView and calling getText().toString(). To confirm the like reached the server, it calls postdetailsinfo, parses info[0] with JSON.parseObject, then digs into "postinfo" for "my_praise". CommunityHomeActivityTest repeats that parse word for word. CommunityDetailActivityTest has a private post helper for the same lookup, plus its own newPost and an ARouter-based open.

The cause is that the helpers are split and too thin. Screens sits in whale_community and only knows row, tap, open, next and started. TestServer offers login, await and waitFor, but nothing for the recurring questions: what a view's text is, what the latest toast says, what the server holds for a post. I plan to move Screens into com.tellalor.community.zy.testing next to TestServer and import both with static wildcards, so calls read as plain login, await, waitFor, tap and row. I will add text for a view and text for a view id within a row, toast, postInfo(app, postid) and newPost(app, title). I also want open to take a route built with withString. This covers the plate page's plate_id and the detail page's postid and titleName, replacing the overload that takes a path and one key and value. I prefer this to keeping per-file private helpers, because those drift apart. One builder-based open is also simpler than adding overloads for every pair count.

Edge cases matter most in postInfo. It has to stay a fresh server call each time, because waitFor polls it until my_praise turns 1, and caching would break the wait. The text helpers should return the same string the old cast-and-getText gave. That way the assertions on "1" after a like, and on "热门话题" as the plate name, keep their exact meaning. Wildcard static imports from two classes could clash if both define the same name, so I need to keep the names distinct.

Beyond this file, the detail, home and second-detail tests switch imports the same way. Each drops its TextView, ShadowToast, ShadowDialog and ARouter imports, and drops fastjson where nothing still parses. The old whale_community Screens probably goes away or has to be checked for other users. No test behaviour should change: the same assertions must pass, and the search test must still find exactly one result, open CommunityDetailActivity with the right postid and titleName, and see the like stored on the server.